The permission-handling code in Fragment_Sound relies on bare magic numbers. The permission check compares against a literal 0, and the app-settings dialog uses the literal request code 16061. This is hard to read and easy to get wrong. Replace them with the platform and library named values so the intent is clear, with no change in behaviour.

Right now the loop over checkedPerms treats any result of ContextCompat.checkSelfPermission other than the literal 0 as a missing permission. It then clears hasPermissions and breaks out of the labelled check block. Further down, the AppSettingsDialog builder is given setRequestCode(16061). Both numbers are correct but unexplained. Someone reading the check has to know that 0 means granted. Someone matching the settings result to this dialog has to guess where 16061 comes from. The fix is to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

I'm choosing the existing named constants over a private constant of my own. They are the real source of these values, so the code stays in line with the library. I still need to confirm that DEFAULT_SETTINGS_REQ_CODE really equals 16061. If it doesn't, any onActivityResult handling that compares against 16061 would stop matching, so I should also look for other uses of that literal. PERMISSION_GRANTED is 0, so the permission logic stays the same. No test should need to change. A simple check that a granted permission still passes and a denied one still fails would confirm nothing moved.